The splash screen's goNext method names its parameter formNet, which is a misspelling of fromNet. The doc comment above it already calls it fromNet, so the code and its comment disagree. Rename the parameter so the spelling matches, without changing any behaviour.

The doc comment on goNext says fromNet is true only after a successful welcome response. The parameter itself is spelled formNet, though. Inside the method it is passed to showAdvertisement in two places: directly when offTime is at least 1 * 1000, and otherwise from the Runnable posted on mImgView with a delay of 1 * 1000 - offTime. Someone reading it could take formNet to mean something about a form, which is misleading. The comment already uses the right name, so the fix is to make the code match it, not to rewrite the comment.

The parameter is final and local, so renaming it in the signature and at both uses covers everything. Callers pass the value by position, so they need no change. The anonymous Runnable captures the renamed final variable the same way it did before. Nothing in the logic changes, so I don't need a new test. A compile and a quick splash-screen run are enough to confirm it.